The questionnaire progress bar never reaches 100 on the last page when the question count does not divide 100 evenly; with 3 questions it stops at 99. With more than 100 questions the bar disappears entirely. The last page should always show full progress.

Right now the page listener computes an integer step as 100 divided by fragment.questions.size(), then multiplies it by the furthest page reached plus one. The integer division happens first and throws away the remainder, so the final value falls short of 100 whenever the count does not divide 100. With more than 100 questions the step becomes 0, progress_ stays at 0, and the existing branch that checks for progress_ <= 0 sets the bar to GONE.

I'll reorder the arithmetic so it multiplies 100 by (currProgress + 1) before dividing by the question count. The last page then gives exactly 100 for any count, and every page whose 100 * (currProgress + 1) is at least the question count yields a positive value. The very first page can still round down to 0 when there are more than 100 questions, which hides the bar on that page. The product stays small enough that int overflow is not a concern. The isEmpty guard still prevents division by zero. A test should check that 3 questions give 100 on the last page and that 150 questions give 100 on the last page.